Image size suffixes such as ".r640x320", ".w145" and ".100x100" are typed as raw strings in many screens, including the slider adapter. Changing a size means hunting down every copy, and one typo quietly loads the wrong image. The sizes should be defined in one shared place.

Right now SliderAdapter builds each page image URL by passing the literal ".r640x320" to VUtils.getImageUrl, and then loads it with a CENTER_CROP ScaleImageLoadingListener. The same literal is repeated in FavoritesFragment, ShowcaseListFragment, EventFragment, ArticleFragment and CompanyFragment. ".100x100" and ".w145" appear in other places too. Nothing ties these copies together, so a size change can be applied to some call sites and missed at others.

I'm adding an ImgSize holder in ru.pellario.android.classes with named constants, for example SSlider, S100x100 and Sw145, and I'll replace every literal with the matching constant. I'm keeping them as String constants rather than an enum. ArticleFragment also concatenates the suffix into HTML, and getImageUrl probably already takes a String, so neither needs to change. Each constant must hold exactly the old text, dot included, so the URLs come out the same. A test should check that getImageUrl with ImgSize.SSlider returns the same URL it did with ".r640x320". The files still to update need a look to make sure no literal is missed.